The player-name lookup and match-detail code in the match film screen is very hard to follow because its variables are named after unrelated things. The lookup's parameters are called logo, home, events, time and comment, but they really carry the home team, away team, lineup rows, the event's team and a shirt number. The header labels and handler messages use similar leftover names (readAwayDate, title1, parameters1, startMessage). I want every name to say what the value holds, and any variable that is never used dropped, so the code can be read and fixed safely. Behaviour must stay exactly the same.

The static abbreviatePlayerName walks a list of IntConfig rows. It reads only rows whose getCode() is 2, casting them to PlayerRow. If the first argument equals the fourth, it searches the home player, otherwise the away player. It matches the shirt number ignoring case and builds "F.LastName", dropping a blank initial, or returns null when nothing matches. The parameter names say none of this: logo is the home team, home is the away team, events is the lineup, time is the event's team and comment is the shirt number. The caller makes it worse by passing event.getCompetition() as readPlayerId and event.getTime() as readGameTime. The comments have to explain what the names ought to say.

The real need is readability. Nothing here looks behaviourally broken to me, so the fix is a rename that names each value by its role. The parameters become homeTeam, awayTeam, lineupRows, eventTeam and shirtNumber. The loop variable becomes row. The two per-branch strings hS and aS become a single name in each branch. The comments already describe the logic in terms of team and shirt number, so I update only the mentions of the old names. I considered also merging the two nearly identical home and away branches into one helper. That would reduce duplication, but it changes structure, and I want this step to be purely mechanical and easy to check. So I leave the branches as they are.

One detail needs care. The test logo.equals(time) becomes homeTeam.equals(eventTeam). The receiver is still the first argument, so a null home team behaves the same as before, and a null event team still compares as false. If I flipped it to eventTeam.equals(homeTeam), a null competition on an event would start throwing, so I keep the receiver order. The awayTeam parameter is still not read inside the method. Renaming it does not change that, and since Java parameter names are not part of the signature, callers of the public static method are unaffected.

The same cleanup goes through the rest of the class. In the handler, startMessage becomes msg, and the onClick argument arg0 becomes v. The lineup request bundle parameters1 becomes lineupParameters, in both the initial load and the retry inside update_match_film. The header TextViews title and title1 become newsHeaderTitle and matchesHeaderTitle. In bindMatchDetails, readAwayDate, readAwayTime and readAwayLeague become matchDate, timeLabel and leagueName. timeLabel still holds the literal "Superleague" that is set into timeText. The league-and-date join with the equalsIgnoreCase check stays unchanged.

In the sorting method, the counter pos is assigned in the reverse loop and then used only to index events. I read events.get(i) directly and remove pos. homeItems is really the cached lineup from Paok.getContentByName() under "match-" + matchId, so it becomes lineupRows, which matches the lookup's parameter. The locals passed into the lookup become eventTeam and shirtNumber. Every rename is local or a parameter, and no other file needs to change.

Because this should change no behaviour, a test should pin down abbreviatePlayerName as it stands. It should cover a home-side hit when homeTeam equals eventTeam, an away-side hit otherwise, and a case-insensitive shirt number match. It should check that a blank first name gives only the last name and that "Nikos" plus "Alpha" gives "N.Alpha". Rows with a code other than 2 must be skipped, and the result must be null for an empty list or when no number matches. The same test run before and after the rename should give identical results.